On a device's detail screen, tapping a node row can open the history screen for a different node than the one the row shows. The tap should always open history, name and data for the node that was actually tapped, because users otherwise see readings for the wrong node.

In DeviceItemInfoActivity the item-click handler passes datas.get(position) to DeviceNodeItemHistoryDataActivity.goActivity, using its id, termname and the node itself. The row is drawn from mTermBeans.get(position), though. The comment beside the click handler only lists what it passes on, but the row being drawn from a separate list implies the two lists can differ in order or content. A tap on row N then hands over whatever sits at index N of datas, which can be another node. The fix is to stop relying on a shared index. I take the id of mTermBeans.get(position) and search datas for the DeviceNode with that id, then open history for that node together with mDevice's address and name.

A lookup by id fits because the history screen needs a DeviceNode and mTermBeans holds a different type. If no node matches, nothing opens. If two nodes somehow share an id, goActivity fires once for each, so the loop should probably stop at the first match. A test should open a device whose node order differs between the two lists, tap a row, and check that the started intent carries that row's node id and name.